The enum passed as the second argument to executeSyncData is named CommonEnum.ShoppingInclusion. That name does not say clearly that it filters which shopping data a sync covers. It should carry a name that says what it does, and every caller, including the shopping-list add-item presenter, should use it consistently.

Today this presenter starts a sync with CommonEnum.ShoppingInclusion.All.getValue() in two places. Both are in ShoppingListAddItemPresenter, each after a write to an InventoryItemGroup returns true and before the callback fires. The value selects whether shopping data is included (All or NoShopping). "Filter" describes that role better than "Inclusion," so I am renaming the enum to ShoppingFilter. In the same pass, ActionType becomes DataChangeAction elsewhere.

This is a pure rename. The constant names, getValue(), and all the arguments and control flow around them stay as they are, so sync behaviour should be identical. I am not adding an alias to the old name. Every call site has to switch together: the list fragments, models, register activities, and delete and reset screens. Otherwise the build breaks. The check is that the build compiles and that sync still runs with the same integer values. It is probably worth confirming that any persisted or serialized value relies only on getValue() and not on the enum's name.